The Rallaren send-money details screen does not compile against current APIs. Three calls are out of date: the view provider is created without the activity it now needs, the support action bar setup uses a parameter name that no longer exists, and the dynamic-limit alert check treats a function like a property. The screen should build again and behave as before.

In RallarenSendMoneyDetailsFragment, three call sites no longer match the APIs they call. The lazy viewProvider builds RallarenViewProvider with no arguments, but its constructor now takes an activity. The setupUpdatedSupportActionBar call passes the DRAWER masthead type under the name drawerNavigationType, and that parameter is now named navigationType. The dynamic limits block reads isRallarenDynamicLimitAlertEnabled on moveMoneyViewModel as a property, but it is now a function. Each fix is to follow the current signature. I pass requireActivity() to the provider, which works because the lazy delegate only runs after the fragment is attached. I rename the named argument to navigationType. I call the check as a function.

I'm not changing any logic. The alert still loads the feature highlight JSON and scrolls only when the check returns true. Related files are getting similar signature fixes, and I should still check other callers of these three APIs. A test should confirm the drawer navigation type still reaches the action bar, and that the highlight appears only when the view model enables the alert.